The common adapter library now has a list adapter whose view holder is fixed, so it takes only the item type, and its recycler adapter has a different name. The list paging handler still asks for the old two-parameter list adapter, so it no longer compiles. It should accept the new adapter.

ListPageHandler keeps a RefreshLayout and a BaseListAdapter<T, ViewHolder>, and takes both in its constructor. BaseListAdapter is now declared with one type parameter. It extends AbstractListAdapter<T, ViewHolder> and builds ViewHolder instances itself in getViewHolder. The two-argument form therefore no longer compiles. I could bind the field to AbstractListAdapter<T, ViewHolder> and keep the holder type. That would let callers pass adapters that do not use the shared single-layout convert contract, though, and PageController and BizPullRefreshActivity are moving to BaseListAdapter<T>. So I use BaseListAdapter<T> for both the field and the constructor parameter. With that, the ViewHolder import is no longer used here.

Elsewhere, RecyclerPageHandler, PageController and BizPullRefreshActivity move to AutoRecyclerAdapter, and stopRefresh becomes finishRefresh. Subclasses of ListPageHandler and the places that construct it probably pass the old type, so they still need a look. No runtime behaviour should change. A compile check that a BaseListAdapter<T> subclass can be handed to the constructor is the main thing to verify.